The password-update screen names its two new-password values `rightFirstPassword` and `rightSecondPassword`, which suggests they were already checked as correct. They are just the new password and its confirmation. Rename them so the flow reads clearly for the next person who touches it. This is part of a wider naming tidy-up across activities, and behaviour must not change.

In `updatePassword`, the code reads the phone from `topEditText`, the SMS code from `bottomEditText`, and two password fields from `thirdEditText` and `fourEditText`. The first password must be non-empty and between 6 and 12 characters, and the second must equal the first. After that the first one goes to `RequestManager.replacePassword` along with the SMS code. The "right" prefix in the current names is misleading. Nothing has been validated at the point these values are read. They are simply the new password and its repeat, so `newPassword` and `newPassword2` describe what they actually hold.

This is a pure rename inside one function. I keep the validation order, the length bounds (below 6 or above 12 rejected), the toast strings and the argument passed to `replacePassword` exactly as they are. Nothing outside the function uses these locals, so no callers need to change. The same cleanup probably applies to similar cryptic locals in the register and web-view screens, and I'll handle those alongside this one. A test doesn't need anything new. Existing behaviour is that mismatched passwords show "两次密码输入不一致" and valid input reaches `replacePassword` with the first field's value, and both should still hold.